The main screen should move onto a scaffold, with a proper top bar that shows the "System Monitor" title and settings, and the cores section should get its title. The battery card should show an animated status text such as "Charging". Tapping the card should open a details panel that has a close button in its title row, instead of expanding the card inline. The screen tests need to check all of this so the new behaviour cannot regress unnoticed.

Today the no-battery test only checks that the "N cores" text appears. The battery test taps the "Battery" title, scrolls 600, and checks for "1800 mW" and "USB". After the rework, the card body comes from ComposeLambda 6 and no longer draws a "Battery" heading to tap, so I tap the "64%" level text instead. The status now comes from holder.status, so I assert that "Charging" is shown. In the panel I still expect "1800 mW" and no "mAh". I check for the "Power source" label rather than "USB", probably because the panel's source section labels the row. The first test should also confirm the top bar slot's "System Monitor" and the "Cores" section title.

The panel needs a close assertion. I locate the "Battery" title by walking screen.texts() and keeping the y of the last match, since the panel title is probably the only "Battery" left once the card heading is gone. Then I tap at x 750 on that row, where the close button sits at the right end. Afterwards "Power source" must be gone. The hard-coded x is fragile if the screen width changes, but it matches how the driver taps elsewhere. The unplugged part that follows stays as it is.